The top-up screen in MoneyChargeDisplay gets its text from GameString through accessors named only by numbers. These include method_498 and method_497 for the two field labels, method_496 and method_495 for the empty-input alerts, method_499 for the processing notice, method_517 for the confirmation and method_553 for the title. Nobody can tell which string a call shows without opening GameString. The ExtrasTopUpTest assertions have the same problem. The string accessors should carry descriptive names that match their text. The displayed strings and the behaviour must not change.

MoneyChargeDisplay builds the card top-up flow from GameString calls. The text box asks for two values, with labels from method_498 and method_497. If the field is empty, the code raises an alert from method_496 or method_495 and reopens the box after the alert. The other branch shows method_499 ("Đang xử lý yêu cầu...") and then asks for confirmation through method_517. The confirm action shows method_499 again and calls sendChargeRequest. The paint code draws method_553 as the heading. None of these names says what the string is, so the reader has to look each one up.

GameString already has readable accessors such as password(), nho() and slotNull(). I am extending that style to the numbered ones, so processing(), areYouSure(), serial(), cardCode(), noSerial(), noCardCode() and topUpTitle() fit beside them. I could add readable wrappers and keep the numbered methods, but that leaves two names for each string. A straight rename keeps one name per string. The return values stay exactly as they are; only the identifiers change.

A rename breaks every caller that still uses the old name. method_517 is a shared confirmation, and UpgrageDisplay.selectAction uses it too. EquipmentDisplay uses several other numbered accessors, including method_661, method_664, method_649 and method_662/663, and those get renamed as well. The compiler will flag any site I miss, so one full build of the project is enough to catch leftovers. ExtrasTopUpTest asserts on method_496, method_495 and method_517 and has to switch to the new names. Its checks stay the same: the empty serial alert, the empty code alert, the confirmation prompt and the "chưa thanh toán" result. Those tests passing is no evidence that the text the player sees did not change, since they compare against the same accessors.